The dialogs built on AbsBaseCircleDialog configure themselves through single-letter methods (u, m, n) and build their content in an override named i. Nobody reading them can tell what they do. The dialogs should read plainly, with the same appearance and behaviour as today.

DialogLogoutOk's newInstance calls u(10) and m(DialogColors.BACKGROUND). It then overrides i(Context, LayoutInflater, ViewGroup) to inflate dialog_login_out_ok and wire clickNo. From how the calls are used, u(10) probably sets the corner radius, m sets the background colour, and n(false) in DialogPrivacy probably sets whether touching outside cancels. I'd switch to descriptive names on the base class: setRadius, setBackgroundColor, setCanceledOnTouchOutside, and createView for the content hook. The other option is a comment at each call site, which DialogLogHintNew already tries, but it can't say what the calls do.

Because i is overridden and the setters are inherited, renaming them on the base breaks every subclass at once. So DialogLogout, DialogPrivacy, DialogLogHintNew, DialogVipHint, DialogMoonSelected and DialogLoginTextCheck all have to change along with this file. I still need to check whether anything else overrides i or calls the old setters, and whether the base's own call to i gets renamed too. Otherwise the overrides would quietly stop being used. A test should open each dialog and confirm it keeps its radius, background and layout, and that its buttons still fire.